Several activities that load fragments call setTransition with the bare number 4097, with only a Chinese comment saying it is the page-open transition. A reader cannot tell from the number alone which animation it means. It would be easy to mistype or copy it with the wrong value. The fragment transactions should name the standard "fragment open" transition explicitly. The visible behaviour must stay exactly the same.

In this search activity, both fragment transactions pass the raw integer 4097 to setTransition. One is the initial add of SearchResultFragment with an empty query. The other is the replace on each search tap. The same literal appears in the supply shop and square list activities too. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the open transition the Chinese comment describes. Using the AndroidX constant keeps the argument identical while making the intent readable. I'm not defining a local constant of my own, because the framework already gives this value a name, and a duplicate could drift away from it.

Each file needs the androidx.fragment.app.FragmentTransaction import. The comments can stay, since they still describe the line correctly. Other files probably use the same literal as well, so a project-wide search for setTransition(4097) is worth doing to catch them all. Because the value doesn't change, there's no new behaviour to test. At most, a check could confirm that the transition on these transactions still equals TRANSIT_FRAGMENT_OPEN, and a manual run can confirm the open animation still plays on the initial load and on each search.